The preferences helper has grown hand-written code that repeats what its libraries already do. Writing a null string removes the key by hand, reading a stored object checks for empty text before parsing, and saving a city branches on a nullable id. Looking a saved city up by id is also done here, by walking the cached city list, when that list belongs to the request layer. The helper should be short and direct: store and read values plainly, leave city lookup to the request layer, and keep the one-edit guarantee for the city id and name pair.

Today putString checks for a null value and calls remove on the editor, otherwise putString. SharedPreferences.Editor.putString already treats a null value as a remove, so the branch repeats the platform. I fold it into a single putString call and keep a short comment saying that null removes the key, so the intent stays visible. getObject reads the string, returns null for empty text, and otherwise parses with GSON inside a try that logs a JsonParseException and returns null. Gson's fromJson should give null for a null string, and probably for an empty one too, so I pass the stored string straight to GSON. That also lets the JsonParseException import go. One difference remains: stored text that is not valid JSON now throws to the caller instead of coming back as null.

setCity takes a nullable Integer and a nullable name, and removes whichever one is null. I narrow the id to an int and chain putInt and putString on one editor with one apply. Both values still go in a single edit, so a reader never pairs one city's id with another city's name, and the doc comment keeps that part. A null name still clears the name key through putString. A null id can no longer be passed, so the line in the comment about clearing the city goes. Every caller of setCity needs a look: any that passes null, or an Integer that might be null, has to change.

findSavedCity pulls getSavedCities from RequestManager and loops over it comparing ids, with guards for a null id, a null list and null entries. That lookup belongs where the cities are cached, so getCityNameByCityId and getCurrentCity will ask RequestManager.getInstance().getCityById instead. I must make sure getCityById accepts a null id and copes with a missing list, or these getters lose the guards they had.

A test should pin down that setCity writes both keys together and that reading them back gives the same pair. It should check that a null name clears the stored name. It should check that getObject returns null for a key that was never set. Finally, getCityNameByCityId should give the name for a known id and null for null or unknown ids.